The force-update check compares the installed app version with the minimum version from remote config as if both were decimal numbers. "3.3" then looks newer than "3.25", and a name with more than one dot, like "3.25.1", cannot be read as a number at all. Versions should be compared by their dotted parts, so that users on builds that are truly outdated are told to update.

Right now the checker reads `force_update_current_version` from remote config and the app's version name, calls `toDouble()` on both, and asks for an update when the current value is lower. That only works while every minor part has the same number of digits. "3.3" becomes 3.3, which is greater than 3.25, so a build that is really older counts as up to date. A three-part name like "3.25.1" probably makes `toDouble()` throw. I could pad the parts or fiddle with how the double is parsed, but the plain fix is to split both strings on '.' and compare each part as an integer. Equal versions must still count as up to date, so only a negative result means UpdateRequired. The comment above the check gets updated to match.

Edge cases: versions with different numbers of parts are compared by treating the missing parts as 0, so "3.25" equals "3.25.0". A part that does not parse, such as a suffix or an empty string when the remote value is missing, counts as 0 instead of throwing. A test should check that "3.24" against "3.25" requires an update, that "3.3" against "3.25" requires one too, that equal versions do not, and that "3.25.1" against "3.25" does not.